A button built in code with only a Context, not inflated from XML, ignores the 1.2 cap on font scale that the XML-inflated path enforces. Its base text size is never recorded either, so later scale updates compute the size from an unset value. Both creation paths should behave the same.

Today the one-argument constructor of UpToLargeButton only creates a FontScaleState and stops there. The listener that reacts to font scale changes computes textSize as baseTextSize times fontScale, capped at 1.2f. Its comment says baseTextSize is set only in onFinishInflate. A button created programmatically never runs onFinishInflate, so baseTextSize is never set by this class. A later scale update then probably gives a wrong, likely zero, size, and the initial text also renders at the full, uncapped system scale.

I'll fill in the state directly in that constructor. I read fontScale from the resources' configuration and recover the unscaled size by dividing getTextSize() by it, before any capping. Then I clamp fontScale above 1.2f and apply baseTextSize times fontScale with unit 0 (pixels), which matches how the listener sets the size. I assume onFinishInflate uses the same derivation, but I still need to check that. I'll reword the comment to name both places where baseTextSize gets set.

A test should build the button from a Context with fontScale above 1.2 and check that the text size equals the base size times 1.2. It should also check that a scale of 1.2 or lower is applied unchanged.